The CoM1806 test panel no longer builds against the current Com1806Device class. Its stepper settings, PDIO interface, USB mode, IO function and interface/UART/IO-function request actions all build their command frames by casting the connected device and calling instance builder methods that the device class no longer offers under those names. Command construction there is now static and the builders have been renamed. The panel should build those frames through the device class's current builders, send exactly the same bytes as before, and keep its existing "No Ack on:" error alerts and reply handling.

Today every send in this panel follows one pattern. It casts `tester.getDevice()` to `Com1806Device`, calls an instance builder such as `createStepperSettingsCommand`, `createPdioInterfaceDataCommand`, `createPdioSinkCommand`, `createPdioIoFunctionCommand`, `createPdioInterfaceDataRequest`, `createPdioSinkRequest` or `createPdioIoFunctionRequest`, and passes the result to `tester.send`. When the ack is missing it calls the same builder a second time, only to hex-dump the frame into the alert. The device class has moved to static command builders under new names, so these calls no longer resolve. The same move is happening elsewhere in the project: the PcM1909 tester, for example, now calls `PcM1909Device.buildCommand181` statically.

Building a frame only needs the arguments (bank, interface code, IO config, data, IO number, function code), not the live device object. So the fix is to call the builders on the class itself. I am not adding a compatibility layer of instance wrappers on the device. That would keep two names for each command, and the device class is already being reshaped in the other files. I could cache the frame in a local so the alert does not rebuild it, but I leave that alone. Rebuilding a static, argument-only frame should give the same bytes, and keeping the structure makes the change purely a renaming.

The mapping is what needs care. Stepper settings go to `createCommand198(data)`. Interface data goes to `createIoCommand(bank, interface, ioConfig, data)`, the USB sink to `createIoSinkCommand(bank, 4, mode)`, and the IO function to `createIoFunctionCommand(bank, ioNumber, function)`. The three request builders map to `createInterfaceOffCommand`, `createIoResetCommand` and `createIoOnCommand`. Those three names are unclear to me, because they read like actions rather than queries. Before relying on them I need to look at the bytes each one produces and confirm they match the old request frames. That means the same command code, with the bank, the sink index 4 and the IO number in the same positions.

The device object still matters for state, so several calls stay as they are. `clearPdioConfig()` runs before the I2C transfer and before each request, and the `getPdioConfig()` polling loops with `timeout = 100` and `sleepMillis(10)` still wait for the reply. The I2C branch still returns early without the ack alert, because that transfer answers with read data. The stepper path still returns right after the alert when `getOp` is false.

Elsewhere in the project, any other caller of the old instance builders needs the same treatment. I should search for the old names across the project. The panel's imports need no change, because `Com1806Device` is already referenced. I also need to check that nothing relied on the builders reading device state, such as a stored bank or config. If one did, the static version would silently drop that input.

For tests, I want a byte-for-byte check of each builder against the frame the old code produced, using representative arguments: a few banks, each interface code including the I2C one, sink index 4, and several IO numbers and function codes. The three request builders are the priority, given their names. A small panel-level test with a stub tester that returns false from `send` should confirm that the alert text contains the hex of the same frame that was sent.